Several names in the counter and message code mislead. The two listener lists on the pending-write ViewModel base are called pendingSets and pendingRemovals, but they hold listeners to detach, not pending writes. Other locals and parameters have vague names such as t and tmp. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the lifetime and cleanup logic.

In CounterViewModel, observeCounter adds a (path, (id, ValueEventListener)) entry to pendingSets. flushPending later drains that list by calling RtdListeners.removeValueListener on each entry. The list therefore holds value listeners waiting to be detached, not writes. Its partner pendingRemovals holds child listeners in the same way. I'm renaming them valueListeners and childListeners, after what each list contains. A shorter rename of the whole base class would touch far more code. In onDataChange, the snapshot result t becomes counterValue. The null check and the Timber error path stay as they are.

Every subclass that touches these public fields has to follow the rename. That includes SecondaryCounterViewModel.observeSecondaryCounter and the MessageViewModel child listener. The rest of the code probably needs a search as well. The related renames in the Kotlin question repository (tmp, list, promoted→listen) and in MessageRepository (isOrdered→isPromoted) should leave behaviour the same. Tests should confirm that flushPending still removes every registered listener once and empties both lists.